The upload task builds its GET requests with a class imported from the loopj HTTP package under the single-letter name `h`. The name is unclear, so anyone reading `setHeaders` or the four request builders cannot tell what kind of request object they get, or that all of them are plain GETs. The request type should be named plainly so the code reads as what it is. Headers, URLs and the invoke/shutdown flow should stay as they are.

Right now four network calls in this class build a DefaultHttpClient, wrap a URL in an `h` instance, pass it to `setHeaders`, and hand it to `invoke`. This happens in the request around line 281, in `getUploadVideo`, in the finish-upload request built from the `host` string, and in the request around line 518. Nothing in the class says what `h` is, except that it takes a URL string and supports `setHeader`. Its use, with query-string URLs and no body, points to an HTTP GET. I want the class to say that directly by using `HttpGet` from the same loopj package.

The fix is to rename the type in the import, in the parameter of `setHeaders`, and at the four construction sites, and to leave the logic alone. Wrapping `h` in a local helper or aliasing it would keep the unclear name around, so I'm not doing that. The class itself is probably renamed elsewhere in the project. Every other reference to `h` needs checking before this compiles. That includes `invoke`, whose parameter type isn't in these hunks, and any other class that imports it.

The comment in `setHeaders` says `postUploadVideo` sets the same headers by hand and the two lists must stay in step. I'm not touching either list, so that pairing holds. The client is still shut down after each call. A test should confirm that each request builder still sends a GET to the same URL with the same header set as before, and that `getUploadVideo` still parses the response into an UploadVideoEntity unchanged.